A pack whose graph nests sub-nodes very deeply, tens of thousands of levels, brings pack reading down instead of loading. I want such input read as empty past a sane depth, with a warning naming the node, so one malformed pack cannot stop the rest from loading.

Today readInput in PackReader recurses once for every sub-node inside an input and sets no limit. Gson parses the whole tree, and then each "subNode" level costs one Java frame. A pack that nests "subNode"/"inputs"/"value" about 100,000 times probably runs the stack out, and pack reading fails with an error instead of a PackException or a warning. The reader already has MAX_JSON_DEPTH, so I will reuse it and not add a second limit. I will pass a depth counter through readInput, plus the warnings list and the node location. When a sub-node is found at depth MAX_JSON_DEPTH or more, I add a warning and return InputSpec.Empty. Throwing would reject the whole pack, and elsewhere this reader turns bad input into empty input with a warning, so I do the same here.

The top call from the node's inputs starts at 0, and each nested sub-node's inputs go one level deeper. Only the sub-node branch needs the check, because primitives and cables do not recurse. The test builds 100,000 levels inside a real node. It checks that PackReader.read returns a Pack and that a warning mentions "more than 64 levels deep", which also pins the limit's value.